The form-post helper that the signing code uses to talk to the backend is built on the Apache httpclient 4.5 stack. On Android, the platform ships its own older org.apache.http classes, and they clash with those from the library. Backend calls made through this helper therefore cannot be relied on in the app or under Robolectric tests. The helper should post forms and return the response body on Android without any such class conflict. Its signature must stay the same, including throwing on any status other than 200, so callers need no changes.

Today httpClientPost turns the map into a list of BasicNameValuePair and wraps it in a UTF-8 UrlEncodedFormEntity. It opens a fresh CloseableHttpClient on every call and checks that the status is 200. Then it reads the entity as a UTF-8 string. All of these classes live under org.apache.http, and Android's own copies of that package win over the httpclient 4.5 jar. So the fix is to use a client that does not share that namespace, not to shade or repackage httpclient. I'm moving to okhttp, which works well on Android.

I'll hold a single static OkHttpClient, because okhttp is built to share one client and its pools. The request body comes from FormBody.Builder, which encodes as UTF-8 form data. The existing contract stays as it was: any code other than 200 throws an Exception with the text "HTTP " followed by the code, and otherwise the body string is returned. One edge case: FormBody.Builder.add will not accept a null value. BasicNameValuePair allowed null, so a caller could pass a null value in the map, and I'll send those as empty strings. The Response goes in a try-with-resources so the connection is always released. The class comment needs rewording too, since it currently names the httpclient stack.

The build files probably need the okhttp dependency added, and httpclient dropped if nothing else uses it. That still needs checking. Tests should drive real flows that post through this helper against a test backend, and check that form fields and non-ASCII values reach the server intact. They should also check that a non-200 answer still throws.